Three problems in photo loading and touch handling need fixing, with tests that pin each one. Picking a gallery image whose Uri has no file-path row crashes the background load. It should show the usual "Can't open this image, default loaded" toast, close the progress dialog and keep the default image. A photo over the memory budget comes out far smaller than the budget allows. It should be scaled down only until it fits. A touch that the system cancels never ends the gesture, so the view is left mid-gesture. A cancel should end it exactly as lifting the finger does.

The load task queries the content resolver for the DATA column and then calls moveToFirst, getColumnIndex and getString without checking any result. Its own comment says that a null cursor or an empty result makes those calls throw. So a Uri the gallery knows nothing about fails inside the background task instead of going down the normal "can't open" path. I want a missing cursor, a missing row or a missing column each to leave the path empty. An empty path then fails to load the way a bad file does: the existing toast appears, the dialog is dismissed, and the default image stays. That route already works and is already tested, so I don't need a second failure route.

The downscale in CustomImageView takes the ratio of the bitmap's bytes to pixelBudget and divides both width and height by it. That ratio is a ratio of areas, so dividing each side by the full ratio shrinks the area by its square. A photo well over budget ends up much smaller than necessary. Each side should be divided by the square root of the ratio, so the scaled area lands just under the budget. While in that file, I also want to replace the `path == "NO IMAGE"` comparison with equals. Comparing by identity only works when the two strings happen to be the same object.

In TransformTouchListener, ACTION_UP resets mode to INVALID and ends the gesture, but ACTION_CANCEL has no case of its own. A cancel, for example when a parent intercepts the touch, leaves the listener in its drag or scale mode, and onTouchEnd is never called. Letting the cancel case fall through to the up case is the smallest change. It also guarantees that both actions behave the same, rather than needing a second copy of the reset that could drift from the first.

For the tests, I want the fake Gallery provider to return a cursor with no row when its path is null. The existing bad-image test then goes on to pick again with no row. It should assert that a second toast was shown, that the host's dialog is no longer showing, and that the default colour is still at the sampled pixel. This is an empty cursor, not a null one, which is the case a real provider is more likely to give.

For the budget I need a screen wide enough that the fitted photo goes over pixelBudget. A 1080dp by 1920dp mdpi configuration with a 1500 by 2000 photo fits to 1080 by 1440, about 6.2 MB at 4 bytes a pixel. The test should assert that the shown bitmap's bytes are at most the budget but above 99% of it. That catches both the old over-shrinking and any overshoot. It should also assert that width times displayScale still comes to about 1080, so the smaller bitmap is stretched back to fill the screen. Truncation to whole pixels means I should allow a little slack there.

For the cancel, the test drives a TransformTouchListener directly with down, move and cancel events and counts onTouchEnd calls, expecting exactly one. Separately, I want to extend the panning test. After dragging to the far right edge, pinching out to a zoom of 2 should keep the image's right edge at the view's, with the offset at the matching bound for the smaller zoom. This probably already holds, but nothing currently pins it down.